The disclaimer screen, reached from the DISCLAIMER row, shows only its text state and has nothing to act on. It should display its title and a button that opens the disclaimer page translated, so users can actually read the disclaimer in their language.

Today ReaderUiKt.SettingsScreen forwards its four arguments to HolderUi.showAll, which only shows text state. It is the odd one out in the holder: the other composables forward to bodies in HolderRows, HolderDialogs, HolderSliders, HolderForms or HolderPlayer, which lay the arguments out and wire the callbacks. So the screen has no title bar and no working button. I'll write a real body in HolderScreens next to the other screens. It shows the title through screenBar, and its button dispatches StoreActionDispatcher(store, 10), the no-argument screen action that MainStore probably hands to OpenTranslateJob.

SettingsScreen then just casts arg0 to app.sync.MainStore and passes it along with the composer. arg1 and arg3 go unused, because the disclaimer state has no fields of its own. The class comment no longer needs the note about composables left on HolderUi. I should check whether anything else still calls HolderUi.showAll. The cast to MainStore is worth checking too, against whatever callers pass as arg0. A test should render the screen, check the title text, and check that tapping the button dispatches action 10.